Several test classes borrow the static helpers playerOpened and row from BrowseTest. Because of this, those tests depend on an unrelated test class just to check that the player opened with the right extras, or to fetch a list row. These shared helpers belong in the common test harness that every test already extends, so that BrowseTest holds only its own browsing tests.

Today BrowseTest defines two package-private static helpers. playerOpened pulls the next started Intent and asserts that it targets PlayerActivity with the extras id, name, url and video, where url and video both equal the YouTube code. row waits until the RecyclerView has a view holder at a position and returns its itemView. At least four other test files static-import these from BrowseTest. Harness, which all of them extend, already has next(), until() and tap(), and tap() repeats the same wait-then-fetch logic inline. So the helpers are in the wrong class.

I'm moving both into Harness as public static methods, with unchanged bodies, and having tap() call row() instead of repeating that logic. Harness needs imports for PlayerActivity and List. Since the other tests extend Harness, they can call these methods directly, so each loses its static imports from BrowseTest. In BrowseTest the Intent, View and PlayerActivity imports become unused and go. List still looks needed there because of the Collectors usage, but that needs a check. Behaviour should stay the same. The check is that the suite still compiles and passes, with tap() working as before.